When someone founds a circle, the avatar they pick on the create form is dropped. The new circle shows the default head, and the server never receives the picture. The picked image should be uploaded with the circle and then appear on the circle's detail screen.

On the create form, the submit case for bt_find_input builds the mode from the toll and block switches and calls createCircle. That call carries the name, type, summary, notice, tags, location, feed flag, mode and amount, but no picture. The fragment already keeps the picked image's local path in mHeadPath. Nothing further down uses it, because neither the presenter contract, the repository nor the POST to api/v2/groups has a field for an avatar. I'll pass mHeadPath through the presenter as an avatarPath argument. The repository then uploads the file first and sends the returned file id as the "avatar" form field.

Uploading in the repository keeps the view and presenter free of network sequencing. A null path means no avatar was picked; in that case the upload is skipped and null is sent. The test should pick a picture and submit. It should then check that the detail screen's iv_circle_head is no longer the default ico_circle_head, and that the server stored exactly the picked bytes under the avatar's file id.